When a forwarded or replied message depends on the original message's body, the send precondition attaches its fetch-body observer to the original but cleans it up against the outgoing message. That observer never leaves the original, so it leaks and can fire stale callbacks. Registration and removal should target the same message.

In the prepare path, when the original exists, is not deleted and has a non-empty subject, I create a FetchBodyObserver and register it with message.getOriginal().addRequestObserver. The observer itself is constructed with the outgoing message, though. In cleanup I call message.removeRequestObserver, which targets the outgoing message, not the original the observer was added to. So the observer stays attached to the original and can later notify a precondition that has already reset its field to null.

I'll construct the observer with the original, cast to Message, and in cleanup remove it via fetchBodyObserver.message. That way the object the observer was registered on is recorded in the observer and cleanup doesn't re-resolve getOriginal(), which could probably change or become null by then. The cast assumes getOriginal() returns a Message at runtime; that still needs a look. I should also check that FetchBodyObserver's callbacks behave correctly now that they receive the original rather than the outgoing message. A test should prepare, clean up, and assert the original has no remaining observer, and that a second prepare registers a fresh one.